The connectivity receiver names a local variable `mNetworkInfo`, using the member-field prefix for a local. This misleads readers, who may take it for state kept between broadcasts. Rename it to read as a plain local, with no change in behaviour.

In `NetChangeReceiver`, when the action is `CONNECTIVITY_ACTION`, the code fetches the active network from the `ConnectivityManager` and stores it in `mNetworkInfo`. It then checks that the value is non-null, `isAvailable()`, and in the `CONNECTED` state before posting `REQUEST_CODE_54` on the EventBus. The `m` prefix usually marks a field, so a reader could think the value is kept on the receiver between broadcasts. It is not. It is a local that is read fresh on every call.

I rename the local to `networkInfo` and leave the null check, the availability check, the state comparison and their order as they are. Nothing else in the method refers to the old name. The same kind of cleanup, an odd local name plus a redundant null check, probably belongs in the HTTP helper and can go alongside. This is a pure rename, so no new test is needed. An existing test that a connected network still triggers the post would confirm nothing moved.